On the invite record screen, tapping the no-network or server-error view after a failed later page retries that same page. The list then shows only that page's rows. Retrying should start over from page 1 so the full list comes back in order.

Right now noNetView and noServerView both call getData() on click, and that uses whatever pageNo currently holds. The existing comment says this is deliberate, so a failed later page gets requested again instead of page 1. The problem is that a failure clears the rows already loaded from earlier pages, probably by swapping the adapter's content for the error view. Retrying the later page then fills an empty list with only that page. Resetting pageNo to 1 inside both click listeners before calling getData() rebuilds the list from the start. I'm setting it in the listeners and not changing getData(), because getData() is probably also what load-more uses, and that path must keep advancing pageNo.

I'll rewrite the comment so it matches the new behaviour. I still need to check how the success path treats pageNo == 1, since it should replace the data and not append to it. It should also reset the load-more state so paging carries on normally. A test should fail page 2, tap the error view, and assert that page 1 is requested and the adapter shows page 1 only.